On the My Battery screen, a battery that has been returned at a terminal should appear under the returned tab. The empty-list tip should be hidden, and the row should show the real return time (today's date). This lets users confirm their returns were recorded. Today this case has no test coverage and may not behave this way.

The current test in MyBatteryActivityTest walks the tabs and checks that tab 1 ends up with 9 rows. It then clicks an item in the all list and expects MyBatteryDetailActivity to start. Nothing checks the returned tab after a lease actually comes back, so three things can break unnoticed: the returned list does not refresh, the tip stays visible over real rows, or the return-time field is left blank or wrong. I want the test to cover the whole path. Before the detail-click step, I ask the test server to return leases[2] by uuid, switch to tab 2, and wait for exactly one row.

Then I pin down three things. returnedTip must be GONE. The adapter's view at position 1 must exist; I take position 1 and not 0, probably because the list puts a header first, which I still need to confirm. Its tv_return_time must equal DateFormatter.formatDate(System.currentTimeMillis()). Using the helper rather than a hard-coded string keeps the check tied to the app's own format, although a run that crosses midnight could differ by a day. The activity's returned-tab code may need fixing to pass. TestApp.server() must also offer returnLease; I still need to confirm both.